In WordFilter.filterWords, the collection conversions go through helpers with opaque names: t1.m_2.c0 and t1.m_2.a0 for set and list conversion, and m.u_2.B for the single-element list. The same kind of helper sits in several other files. Readers can't tell what these calls do. The goal is for each call to say plainly what it does, with the filter's behaviour unchanged.

Right now filterWords turns allowedWords into a set through t1.m_2.c0. When the separator pattern finds no match, the lowercased text becomes a one-element list through m.u_2.B. The de-duplicated matches, held in a LinkedHashSet, go back to a list through t1.m_2.a0. Going by how they are used, these are probably toSet, listOf and toList. I still need to check each one to be sure, because a different order or a mutable versus immutable result would change behaviour. This matters most for toList over the LinkedHashSet, whose first-appearance order the comment promises.

I'll call kotlin.collections.CollectionsKt directly and not keep the unclear helpers, since the standard names explain themselves. The other files use m.u_2.B, m.u_2.C, service.u_2.C and r1.m_2.u in the same way and need the same treatment; LyricPrefs also needs its import changed. A test should pin down several things. Duplicates should be removed while order is kept. Null text should be treated as empty. Input with no separator should come back as a single part. When nothing is left after filtering, allowedWords should be returned unchanged.